The data-family page tests only exercise an AN5006-15/16 MDU page (MAC address binding on MDU-E). Nothing checks the AN5516 family's pages, and in particular the PON differential distance page (5808) on OLT-A, where a minimum distance above the maximum must be refused on send, while a valid pair must have its differential distance worked out, sent, and read back. A test is wanted so that a regression in that validation or calculation is caught.

DataFamilyPagesTest runs against an AdminSession and has one NE constant, MDU_E (30). It has a MAC binding test that opens a page through command, edits cells, sends with sendAndRead, and reads the table model back. The helpers addRow, edit, refusedOnSend and sendAndRead probably already exist in this class or its base. None of the tests touch the AN5516 series, so the PONMaxDifferentialdistanceExtraHandler behaviour on the "PON Differential Distance" page has no coverage. I will add an OLT_A constant (NE 1, type 253) next to MDU_E and write one test for that page.

The test adds a row, then, on the EDT through invokeAndWait, puts 10 in column 3 and 15 in column 5. The expected refusal message should come from the handler's own bundle, read through ResourceManager.getBundle with key prompt.differentialDistance2 and with {row} replaced by "1". That way the test does not depend on the wording or the locale of the text. I still need to confirm that this key really is the minimum-above-maximum prompt. I also need to check whether the placeholder is literally "{row}" and whether the row is counted from one. Next the test sets column 5 to 4 and sends again. It reads columns 3 to 5 of row 0 as Number and converts them to long, because the model may return Integer or Long. It expects 10, 6 and 4, which means column 4 holds the computed difference.

This pins down two things: the validation happens before anything goes out, and after the read-back the device holds the handler's computed value, not a typed one. It also assumes the new row is the only row, or at least the first, after the read-back. That should be checked against the state of OLT-A in the test environment. The test needs imports for List and ArrayList if they are not already there.